After running an advanced search, a later simple search in the search screen still shows its results in the advanced-search list style. Simple search results should always use the simple-search display, whatever search ran before, so users see each search's results in the correct layout.

In the search activity, listType decides how the adapter built from a search response lays out results. The advanced-search branch in onActivityResult sets listType to 0 before calling userController.advanceSearch. The comment there says nothing sets it back to 1. Neither simple-search path resets it: not the search_btn click, and not the else branch in the activity result. So once an advanced search has run, every later simple search reuses the advanced layout.

I plan to set listType to 1 in both simple-search paths, inside the non-blank check and before the request goes out. That mirrors how the advanced path sets its mode up front. I'm not resetting it in the response handler, because the value has to be settled before the adapter is built. A blank query still sends nothing and leaves listType alone. I'll also fix the comment. A test should run an advanced search, then a simple one, and check that listType is 1 when the simple results are shown.